APOptions has a no-argument constructor that means "no option set". Callers can build options without saying which flags they want, then flip bits afterwards with set(). We want every APOptions built from an explicit flag array, so each call site states its options where it creates them. The empty constructor should go away.

Today JdkPeerTest.accept builds its AP-REQ with new APOptions(), relying on the empty constructor. Krb5TokenTest does the same and then calls set(2, true) to request mutual authentication. Once APOptions keeps only the constructor that takes boolean[] flags, these call sites stop compiling. In accept I pass an empty boolean array, which should still mean no option set. That depends on how KerberosFlags treats a short array, which I should confirm. In Krb5TokenTest I pass {false, false, true}, so bit 2 (mutual-required) is set inline, and I add a comment saying so. The other option, keeping the constructor and only deprecating it, would still allow the default-then-mutate style.

Krb5TokenTest also has a step that reads checksum 0x8003 through com.ibm.security.krb5.Checksum. That step and its import are being dropped along with this work. Other callers of new APOptions() in the project probably exist and need a search. The tests should still show the same wire behaviour: the AP-REQ token wraps, and the JDK acceptor accepts it.